The voucher bottom sheet declares its owner lazy and its array of subscriptions with opaque types (wa.e_2 and w9.c_2), so a reader cannot tell from the declarations what they hold. These should be declared as the Kotlin Lazy and RxJava Disposable they actually are. That makes the view model wiring and the subscription setup readable and consistent with the other fragments being tidied the same way.

In PurseVoucherDialogFragment, the owner lazy comes from c0.b_2.b(3, new OwnerSupplier(...)) and is shared by the default factory and creation extras suppliers. It is typed wa.e_2. The subscriptions built in the view-setup method go into an array typed w9.c_2[]. Its entries are things like subscribeTracked results and Observable subscriptions, which are probably disposables. The names say nothing, and that is the whole problem. Behaviour is fine.

My plan is to import kotlin.Lazy and io.reactivex.disposables.Disposable and use them for those two declarations. That only works if wa.e_2 and w9.c_2 are really those interfaces, or are assignable to them. The sibling fragments make the same substitution, which supports this, but I still need to check it against the compiler. I should also check that whatever consumes the array, probably a composite's add-all, accepts Disposable[]. Otherwise a cast or further change is needed.

Nothing at runtime changes, so a successful build is the main check. After that, a quick smoke test should confirm the voucher dialog still creates its view model and shows error and progress state.